Each time the database is created, the preference migration callback starts a background executor that is never shut down. Its worker thread stays alive after the migration finishes. The executor should release its thread once the legacy-status migration completes, and the migration must still run off the calling thread.

Right now `onCreate` builds a single-thread scheduled executor inline and hands it `migrateLegacyStatuses`. It keeps no reference to it and never calls `shutdown`, so the worker thread sits idle after the task ends. It probably outlives the task for as long as the process runs, and another stray thread appears each time a database is created. The existing comment says `onCreate` returns before any legacy row is inserted. That asynchronous behaviour has to stay.

I'll hold the executor in a local `ExecutorService`, submit the migration, then call `shutdown()` right away. Per the `ExecutorService` contract, `shutdown` still runs tasks already submitted and refuses new ones, so the migration completes and then the thread exits. `shutdownNow` is the wrong call because it could interrupt the migration. Switching to a plain `Thread` or a shared executor would mean larger changes, and I'm keeping the current executor type. A test should check that the migration still runs after `onCreate` returns and that the executor ends up terminated.